In the story item, the two text views are wired to each other's fields. Text meant for one label shows up in the other, so story rows display their text in the wrong place. Each TextView field on the binding should refer to the view its name implies.

The private StoryItemBinding constructor hands the views from the bindings array to the AbstractStoryItemBinding constructor in order 0, 2, 1, 3: the RelativeLayout at index 0, then a TextView, the CircleImageView at index 1, and a second TextView. The two TextViews of the same type land in each other's parameters because indices 2 and 3 are swapped against the base parameter order. Since both are TextView, the cast never fails and the mistake only shows on screen. The fix is to pass 3 first and 2 last, following the id table above, and to update the comment to match so it does not mislead.

I keep the base constructor signature as it is rather than reordering its parameters, since other callers probably rely on it. The id table and layout may also need a look to confirm indices 2 and 3 really belong to the views I expect. A test should inflate the item and assert that each TextView field holds the view with the matching id.